The now-playing screen's menu handlers still contain leftover clutter. There is a temporary flag that only mirrors the stored equalizer choice, and a playlist-id list that is created but never used. Tidy both up so the code is easier to read, without changing how the Equalizer or add-to-playlist options behave.

In the Equalizer branch of the menu handler, I first set a local `TYPE` to 1 or 0 depending on whether `storageUtil.getEqualizerChoice() == 1`. Then I branch on `TYPE == 1`, either to start `MusicanaEqualizer` or to fall through to the system audio-effect panel. The flag adds nothing. I can branch on the stored choice directly and keep the existing else path untouched. Every value other than 1 still goes to the system panel, as the comment says. In the add-to-playlist path, `playlistIdList` is allocated and never read, so I drop it and leave `songInfoModelList` and the `SongMenuOptions` call as they are.

The same kind of cleanup fits a sibling now-playing screen, where a playlist list is reassigned and never used. It also fits the sliding panel fragment, which has a redundant local in `newInstance` and a list allocated only to be overwritten. A check should confirm that choice 1 still opens the in-app equalizer, any other value opens the system panel, and adding a song to a playlist still works.